The cart's "use points" dialog misbehaves when the cart is rotated while the dialog is open. After the activity is recreated, the dialog should be gone rather than left behind. Tapping "use points" again should open a working dialog, and entering an amount there should still apply the discount to the recreated cart. Today this flow is not reliable, and buyers who rotate mid-entry can end up unable to redeem their points.

The dialog opened from tvUsePoint probably holds references to the activity and its views. When the activity is recreated after a rotation, the old dialog either leaks or is left showing over a dead window. A dialog reopened on the new instance may then write its result into the old activity's views instead of the current ones. One option is to keep the dialog alive across the rotation. The simpler and more predictable option is to dismiss it when the activity goes away and let the user reopen it, because the dialog's state is a single amount field. I need to check how CartActivity creates and stores the dialog. Any field or listener that captures the old activity must be rebuilt against the new instance.

The test builds CartActivity through an ActivityController with callFor set to "cart". It waits for the single cart line, opens the points dialog, and then recreates the activity. On the new instance it waits for the line again and asserts that the latest dialog is not showing. It then reopens the dialog, types 100 into tIEdtAmount, and confirms with rlEnterMemberPointOkBtn. Finally it pins that tvPointDiscount on the recreated activity reads "Points: -1,000 Ks". That last check shows the discount lands on the live screen, not on the destroyed one.